On the feedback screen, tapping the tab that is already selected flips the selection to the other tab. A user who taps "business cooperation" twice ends up sending ordinary feedback without noticing. Each tab should select itself however often it is tapped, and the partnership tab should send type 1.

Right now `FeedbackActivity.onClick` treats both tabs as a single toggle. Each case checks whether its own tab is already selected. If it is, the code flips to the opposite tab and the opposite `type`. A comment even says that tapping either one flips both. So a second tap on `business_cooperation_tv` sets `type` back to 0 and selects `feedback_tv`. I'll make each case unconditional. The business cooperation case sets `type = 1` and selects only itself. The feedback case sets `type = 0` and selects only itself. That keeps the two tabs exclusive without depending on their earlier state, and the misleading comment goes away.

In the settings test I'll tap the feedback tab and check that it is selected. Then I'll tap business cooperation twice and check that it is still selected. The submitted type should be 1, and the existing submission checks later in the test should probably pin that down.